The default record layout sender no longer builds against the current APIs. The context helper's desktop, meeting and whiteboard services are reached with property-style access that no longer resolves. The host pool message's vertical-screen flag is set under a name that no longer matches. The Glide load of remote head images calls a transformation method with an unclear name, and the bitmap drawable's anti-alias setting uses a form that does not resolve. I want the file to compile again with the same behaviour: the same messages, head images and annotation handling. The custom layout sender has the same vertical-screen problem.

Today the sender builds a host pool message for recording. It forces the recording to landscape by setting the message's vertical-screen flag to false. For desktop and local-desktop share views (types 2 and 14), it asks the desktop service whether commenting is on, which picks the group type and possibly the comment's GroupID. It sends the final JSON through the meeting service as custom message 800. Head images go to the whiteboard service's recordUserHead, from a cache, a Glide bitmap load or a generated avatar. Each of these reaches `contextHelper` through `desktopService`, `meetingService` and `whiteboardService` as if they were properties.

The main problem is that those accessors do not resolve as properties. The helper exposes them as `getDesktopService()`, `getMeetingService()` and `getWhiteboardService()`. If those are Kotlin functions rather than Java getters, Kotlin offers no property shorthand, so every call site fails. The message class's flag is likewise reachable as `isVerticalScreen`, not `verticalScreen`. For `BitmapDrawable`, Kotlin can only synthesise a property when a getter pairs with the setter. That is probably why `isAntiAlias = true` does not compile there, while `setAntiAlias(true)` always does. The `.d()` call on the Glide request has a name whose meaning is unclear. The cast back to `RequestBuilder<Bitmap>` suggests it was meant to be a standard scaling option, and the one that fits a head image without cropping is `centerInside()`.

I want the smallest fix: call the getters explicitly and leave the control flow alone. Another option would be to add Kotlin property wrappers on the helper so the old syntax keeps working. That means editing a shared type to suit one caller, and it hides the fact that these are method calls returning nullable services. Explicit calls keep every `?.` chain as it is, so a null service still quietly skips the send or the head record, exactly as the comment about meetingService promises.

The edge cases stay the same. When the desktop service is null, `isAnnotationOn` is null and the `== true` checks treat it as off. The comment lookup still falls back to the stream's groupId via `?:`. Cache hits and misses in `imgDataMap` and `imgNameDataMap` behave as before, since only the service accessor changes. The one behavioural question is the Glide transform. With `centerInside()`, a large remote image is scaled down to fit, so the cached width and height come from the scaled bitmap. I believe that matches the intent, but I should confirm against how head images are expected to look.

The custom record layout sender sets the same flag, honouring portrait only for live meetings, and needs the same `isVerticalScreen` rename or it breaks too. I should also search for other callers still using the property forms of the helper's services. It is also worth checking how the host pool message is serialised into `msgStr`: the rename must not change the JSON key the receiver expects.

A test should pin down three things. The serialised message from the default sender carries the vertical-screen flag as false under the expected key. A null meeting service causes no send and no exception. With commenting on, the group ID comes from the comment when one exists and otherwise stays the view's groupId. A lighter check that recordUserHead receives a base64 PNG or JPEG with the bitmap's dimensions would cover the image paths.